In the moon month grid, recycled cells can keep the look of the cell they showed before. A blank cell reused from today's cell may keep today's border, and a day with a moon image may lose its separator. Each cell should show only its own state.

Today the border check is two nested ifs. The outer one tests that getDate() is not null, and the else belongs to the inner one. So when a cell has no date, neither branch runs, and whatever border the recycled view had stays on it. I am folding the null test into the same condition, so a dateless cell now takes the else path like any other day that is not today. I still need to confirm that the else path really resets the border. The image branch has a similar gap. The else branch clears the bitmap and probably hides llSeparator, but the image branch never makes it visible again. So a row recycled from an imageless cell keeps the separator hidden. I am setting it to visible whenever a bitmap is set.

This is easier than building a fresh view per row, and it keeps the holder pattern. Elsewhere, onItemClick has to ignore blank cells, whose date is null. A test should recycle a view from today's cell into a blank cell and check the border is gone. It should also check the separator comes back on an image row that reuses an imageless view.